The VIP page gives its page scripts a bridge that hands out the user's token. When a link on that page leads to another site, the other site loads in the same view and can reach that bridge. Links to other sites should open in an ordinary web page without the bridge.

Right now `VipWebActivity.initWeb` calls `super.initWeb()` and registers `VipJavascript` under the name "web". Nothing in this class decides where navigation goes, so every link the VIP page follows loads in the same view with the bridge still attached. I could remove the interface when the page moves away, but the timing of that against page load is fragile. Instead I keep this view on the VIP host. I set a `WebViewClient` whose `shouldOverrideUrlLoading` compares the host of the URL with the host of `Variable.VIP_URL`. A match stays in place. Anything else goes to `WebViewActivity.actionStart(..., url, true)`, which has no token bridge.

Replacing the client drops whatever client the base class may install, so that needs a look. A URL with no host parses to a null host, fails the comparison and is handed off. Separately, the base view's mixed-content mode of 0 changes to never allow plain http content. The share bridge call also has to move onto the UI thread, because the bridge calls in on its own thread. A test should check that a VIP-site URL such as `Variable.SVIP_DEAL_URL` is not overridden. It should also check that a foreign URL is overridden and starts `WebViewActivity` with that URL as its "url" extra, and that the mixed-content mode is never allow.